The weight recording screen has small pieces of needless code. A value is stored in a temporary variable and then copied straight into the field, and the digit-extraction helper reassigns its parameter before returning it. I want these tidied so the code reads plainly, matching the cleanup going on in the search screens and adapters, with behaviour unchanged.

In WeightRecordActivity, the non-split branch of the weight formatting puts energy.format() into a local `str` and then copies it into str_weight. getReplace overwrites its own `str` parameter with the result of replaceAll("[^\\d.]","") and returns that. Neither step does anything. The same kind of cleanup is happening elsewhere: redundant casts on findViewById are being dropped, a leftover key_word local in the device keyword search screen is going away, and an array wrapper around the Glide transform is being removed. Doing this file in the same pass keeps the style consistent.

I'll assign energy.format() directly to str_weight and return the replaceAll result directly. Both are pure inlining. format() is still called once per branch, and the regex stays character-for-character the same, so a string like "12.5g" still gives "12.5". Nothing else needs to change, and there's no new behaviour to test. If anything is worth pinning, it's that getReplace keeps stripping everything except digits and dots.